In the suggestions and complaints screen, the inner failure handler for sending mail logs under a tag it rebuilds itself instead of the fragment's TAG field. The field's doc comment also misdescribes how the catch blocks tag their logs. Make logging consistent and keep the comment accurate.

The fragment defines TAG from SuggestionsComplaintsFragment.class.getSimpleName(). The inner catch around the mail send calls Log.e with that same class-name expression written out again, not the field. The output string is the same, but the expression is duplicated. The doc comment on TAG says the catch blocks build their own tags. That is only partly true. The outer catch probably logs under a literal "SendMail", and that literal should stay because it keeps send failures grouped. I'll still check that outer catch before rewording the comment.

The fix is to have the inner catch use TAG and to reword the comment so it names only the outer catch's "SendMail" tag as the exception. Using TAG from inside the anonymous Runnable is fine because it is a field of the enclosing fragment. Runtime behaviour does not change: the tag text, the logged e.toString(), and the handler.post that dismisses the dialog and notifies the user all stay the same. There is nothing to pin in a test beyond checking that the failure path still logs under the class-name tag.